The view-binding classes inflate layouts and look up child views by raw integer literals such as 2131558747. Nobody can tell which layout or view a number means, and the numbers silently go wrong when resource IDs are regenerated. The bindings should refer to resources by name.

TripleTextBinding.inflate passes the literal 2131558747 to inflater.inflate, then adds the inflated view to root by hand when attachToRoot is true. The literal only works while the resource table keeps assigning that exact value. It also hides which layout is meant. The same pattern runs through the sibling bindings, both in inflate and in the id lookups in bind. The fix is to import com.braderel.android.R and write R.layout.triple_text instead. That keeps the value tied to the generated resource class, so a rebuild can't leave it stale.

I keep the surrounding logic as it is: inflating with false, the manual addView, and the rule that root must be non-null when attaching. Each referenced name, here triple_text, needs to exist in R, or the build fails. That gives a useful compile-time check. Some names, like icon_0143, have unclear suffixes that still need a look. A test should inflate each binding and confirm that it binds without throwing.